The interstitial ad code is confusing to read. CycleSwitchInterstitial copies fullscreen_needed into an allow_sell local, and the base class names the same parameters type and video_company. Consistent, descriptive parameter names are wanted throughout, with no change in behaviour.

Right now CycleSwitchInterstitial.show and showSpecific each copy fullscreen_needed into a local called allow_sell and pass that to each child they try. The name suggests a different meaning from the flag it holds, so a reader could think a separate decision is made. The base ZAdInterstitial makes it worse by naming the same arguments type and video_company, and isAvailable's argument _type. The loop variable string in showSpecific says nothing about what it holds.

I'll drop the alias and pass fullscreen_needed straight through. Renaming allow_sell to match would still leave a pointless copy. I'll rename string to adName and align the base signatures to origin_kind, name, fullscreen_needed and kind. Java callers bind by position, so subclasses and callers still compile. The name-order-first search, the trim, and the break outer exit stay as they are. A test should pin down that the flag reaches each child unchanged, that the first child returning true stops the loop, and that name order outranks list order.